The TC51 control test for the age mode calls the age-picker path directly. It never checks that a user could reach the control that opens the picker. The test should also prove that the brush's age-mode switch is actually visible on the control screen, so a hidden or unreachable control fails it.

Right now ageModeChoiceIsWrittenToTheBrush opens the screen and then calls Tc51ControlActivity.sendWorkMode(6, activity) straight away. That is the call the age picker (DurationSelectListener3) ends in. So the test passes even if the age-mode switch were off screen, gone, or never laid out. The sibling TC51 tests are moving from direct listener calls and performClick to the shared Shots helper, which taps and checks visibility. This test should follow the same pattern.

I'll get the switch from the activity's binding, cast to TcControlBinding, at toothbrush.switchAgeLimit. I'll scroll to it first, because it probably sits below the fold of the scrolling control layout. Then I'll assert Shots.onScreen on it. I still call sendWorkMode directly rather than driving the picker dialog, because the assertion on the written frame stays the same. The test should pin down two things: the switch is visible after scrolling, and the chosen age still reaches the brush.